The daily meal record uses generic field names that say nothing about what it actually holds. Year, month and day sit in `slot`, `day` and `quantity`. Current weight sits in `ratio`. Meal flags sit in `selected`, `enabled`, `visible` and `locked`. Nutrition totals sit in `carbs`, `fat`, `fiber` and `sodium`, each holding a different quantity from what its name says. The only guide is comments in callers. The record and its DAO should expose names that match the stored data, with the stored data left readable as-is. Without that, it is easy to write to the wrong field.

Right now `RecordEntityDao` binds and reads 23 columns through accessors whose names disagree with their contents. Bind index 3 is `getSlot()`, yet the presenter reads that value back as the year. `getDay()` and `getQuantity()` carry the month and day of month. `getRatio()` is the current weight, and `getEnergy()` is the target weight. The four meal/exercise flags are `getSelected()`, `getEnabled()`, `getVisible()` and `getLocked()`. The key is read through `getRecordId2()` but written through `setRecordId()`, and the date goes through `getUserId2()`. That asymmetry is unclear and does nothing for a reader. The presenter has to carry a comment explaining that slot, day and quantity hold year, month and day. That is the real problem: the mapping lives in comments rather than in the type.

The fix is to rename the fields on `MealRecord`, then follow the new accessors everywhere. The full mapping is:
- `id` and `date`
- `year`, `month`, `day`, `dayOfWeek`
- `initialWeight`, `currentWeight`, `targetWeight`
- `breakfast`, `lunch`, `dinner`, `motion`
- `totalExerciseTime` and `totalCalories`
- `todayAllIngestion`, `allCarbonWater`, `allProtein`, `allFat`

I could instead keep the old names and add descriptive wrapper methods. That would leave two names per field, and the misleading one would still be what the DAO binds. A plain rename keeps one name per value.

The main constraint is that the stored layout must not move. Every bind index, from 1 to 19 in both bind paths, keeps the same position and type. Every cursor offset in `readEntity`, from 0 to 18, keeps its getter type: `getLong`, `getInt`, `getFloat`, `getShort` or `getDouble`. Only the accessor names change, so rows already on disk map onto the new fields with the same meaning. The list columns at offsets 19 to 22 and their converters stay untouched. Both bind paths must get identical edits, since the code notes that any change must be made in both.

The edge cases carry over unchanged:
- A null id still leaves `_id` unbound so that AUTOINCREMENT assigns it.
- `updateKeyAfterInsert` then writes the row id back, through `setId` instead of `setRecordId`.
- `getKey` still returns null for a null entity.
- `hasKey` still treats a null id as not inserted.
- A null date stays unbound at index 2, which is the column under the unique index.
- Booleans are still written as 1 or 0 and read as non-zero is true.

The DAO constructor should take `DaoSession` rather than `AbstractDaoSession2`, which matches what the session class passes. I still need to confirm that signature where the session builds the DAO. Beyond that file, `CleanMainPresenter` needs its reads and writes moved to the new accessors. The explanatory comment about slot, day and quantity can go. Its test assertions need the new getters. Anything else that calls the old names needs a look, probably including the code that creates today's record. The comment in `readEntity` saying the property names do not match the setter names may no longer be true after the rename, so I should check it against the property definitions.

A test should pin the round trip field by field. Save a record with a distinct value in every column, reload it, and assert each value through its named getter. Because the constructor takes long runs of same-typed arguments, swapped positions compile silently, and only distinct values will catch them. The existing presenter test already asserts initial, current and target weight, the four nutrition totals, the lunch and motion flags, and total calories. I will also check that a single record is stored.